Every configuration setter on the JMS sender MBean decides whether to accept a new value by comparing getState() against the raw integers 3 and 2. Anyone reading setJndiName, setPartitionName, setMaxPoolSize and the rest has to know, or trust a comment, that these numbers mean "started" and "starting". That makes the guard easy to misread and easy to break. The guard should say in words which lifecycle states block a configuration change. The behaviour must not change: values set while the service is starting or started are still silently ignored. The sibling services that use the same guard should read the same way.

Right now each setter in JMSSenderService assigns its field only when getState() is neither 3 nor 2. That covers jndiName, partitionName, topicConnectionFactoryJNDIName, useHAJNDI, maxPoolSize, minPoolSize, topicsJNDINames, topicsPasswords and topicsUsernames. The only hint about what 3 and 2 mean is a comment above setJndiName, and it restates the numbers without naming the states. CCConnectionRegister has a comment that spells out 3 = STARTED and 2 = STARTING. CCActiveUsers uses the same bare numbers, and its only comment, above setPartitionName, restates them without naming the states. So nothing is broken. The problem is readability and the risk of a wrong number slipping into one copy of the guard.

The class extends ServiceMBeanSupport, which probably inherits STARTED and STARTING from the service lifecycle interface. I still need to confirm those constants resolve unqualified here and really hold 3 and 2, since that is the whole premise. If they do, I can replace the literals with the names and keep the condition exactly as it is. I could instead add one helper such as "isConfigurable()" and call it from every setter. That would remove the repetition, but it adds a new member to three classes for what is only a naming fix. I'd rather keep each guard inline so every setter still shows its own condition. For the same reason I'm not changing the silent-drop behaviour to throw an exception. Callers such as JMX consoles may rely on the current quiet ignore, and that is a separate decision.

The same edit has to go into CCConnectionRegister.setPartitionName and into CCActiveUsers.setPartitionName, setJndiName and setJndiProperties, so all three services read alike. The explanatory comments can stay; they still describe the rule correctly. In JMSSenderService, a few methods sit between the setters and aren't part of this edit. I should check that no other raw-number state check remains elsewhere in these classes.

A test should confirm behaviour is identical. With the service stopped or created, each setter stores its value. After start, and during the starting phase if it can be reached, each setter leaves the previous value in place and throws nothing. A direct check that STARTED == 3 and STARTING == 2 would also catch any later change to the constants that would quietly alter which states block configuration.